The crop launcher builds its result callbacks by hand, caching each lambda with composer.rememberedValue and rebuilding it only when the inputs it depends on change. With lambda memoization enabled, the compiler can wrap those lambdas in their own remember group, separate from the slot the code manages. The callbacks should stay in the single slot the code already controls, so callers never hit a stale or mismatched handler.

In each launcher entry point the code reads composer.rememberedValue into onResult and builds a new lambda only when a tracked input has changed or the slot still holds Composer.Empty. For the activity-result handler the inputs are the success and error callbacks. For the Uri handlers they include the original Uri, tracked by a flag named requestCode in the later one. The comment already says the handler is rebuilt when either callback changes so it never calls a stale onSuccess or onError. The trouble is that these lambdas capture values, and with strong skipping the compiler will probably memoize them on its own. That would give each lambda a remember group of its own, apart from the slot this code manages, so the hand-written caching and the compiler's caching could diverge.

Annotating each lambda with DontMemoize tells the compiler to leave it alone, so the manual slot stays the only cache. That means importing androidx.compose.runtime.DontMemoize and marking all three lambdas: the ActivityResult one and both Uri ones. Marking only one would leave the same risk in the others. I could drop the manual caching and rely on compiler memoization, but that would change which keys drive invalidation. A test should check that after a recomposition with a new onSuccess, a delivered result calls the new callback. It should also check that the slot count in that group does not grow.